The protect home fragment, like several sibling fragments, overrides lifecycle callbacks and calls helper methods through short, unclear names such as h, f, g, x, m and a, and calls an animation helper through one-letter static methods. The in-code comments point at these names too, so it is hard to tell what runs when, whether listener registration is paired correctly, or what each animation call sets. The code should read in terms of the standard Fragment lifecycle and the animation library's descriptive view-property API, with the same behaviour as today, so that it can be maintained and reviewed safely.

Right now the fragment overrides h(Bundle), f(), g() and x(). It fetches strings with this.a(int) and gets its context with this.m(). For animation it calls static methods b, c, d, e, f, g and a on a_2. I can work out what each one means from its body. h(Bundle) reads back the manual test info visibility that onSaveInstanceState writes, with GONE as the default, so it is the view-state restore callback. f() adds the topaz device, where and structure listeners, and g() removes the same three and cancels the handler callbacks and the dataListener, so they are start and stop. x() refreshes status when users are cached, which fits resume. a(int) takes a string resource and feeds setText, so it is getString. m() can be null and provides getResources and a context for ProtectEntryAdapter and getModelName, so it is getActivity.

The animation calls follow the same pattern. b and c take pivotX and pivotY, d and e take scaleX and scaleY, and f and g take diffLeft/diffTop and initialX/initialY. The exit path later animates "translationX" and "translationY" on the same view, which confirms that f and g are the translation setters. a(view, 0f) comes right before an "alpha" animator from 0f to 1f, so it sets alpha. All of these map onto ViewHelper in the view package of the same library, which replaces the import.

The root problem is readability, and with it correctness under review. The comments have to explain "removed in g()", which shows how little the names say. I could leave the calls alone and only add comments, but that keeps the code tied to names nobody can check at a glance. The other option is renaming in the base classes. That is not enough either, because these overrides carry @Override, so the names in each fragment must match whatever the Fragment superclass exposes. The fix therefore has to be a consistent switch to onViewStateRestored, onStart, onStop, onResume, getString and getActivity across this fragment and its siblings. MainHeaderFragment, ThermozillaFragment and EnergyChallengeFragment change the same way. The AnimatedFragment and BaseFragment hierarchy, and the support library it extends, still need a look to confirm those real names resolve. Otherwise the overrides won't compile, because each one carries @Override.

The edge cases come from getting the mapping wrong. If I swap start and stop, listeners get added after the fragment stops and callbacks leak. If I pick the wrong translation or scale setter, the enter transition starts from the wrong place. The null guard on getActivity() before getResources() stays as it is, so a detached fragment still keeps its old last-test text. The restore path keeps GONE as the default when the key is missing. Comments that cite the old names also need rewording, including the onSaveInstanceState note and the paired-listener notes.

Other places need the same treatment. The rest of this file probably has further callers using the old names that I haven't reached yet, and every sibling fragment importing com.nineoldandroids.b.a_2 has to move to the new helper import in the same step. Leaving one behind would break the build once the old class name is gone.

A test should pin down several things. The three DataCache listeners are registered after onStart and all removed after onStop, with no handler callbacks still pending. Restoring state with the key present restores that visibility, and without it the manual test info stays GONE. The enter animation leaves the protect area with the expected pivot, scale and translation values before it runs, and visible subviews start at alpha 0 while hidden ones are left alone.